List item bindings across the app pass data-binding variable IDs as raw integers (5 for the item, 3 for position, 2 for the click listener). These numbers depend on how the generated binding IDs happen to be ordered. Adding or renaming a binding variable anywhere can shift them and silently bind the wrong variables in list rows. Item bindings should refer to the variables by name.

In NurseObjectFragment, initItemBindings calls itemBinding.set(5, R.layout.item_nurse_object) and then bindExtra(3, position) and bindExtra(2, headerClickListener). A comment says which variable each number means. The numbers come from the generated BR class, and that class probably assigns IDs in alphabetical order of every variable name in the module. So any new layout variable could move them, and the adapter would then bind the position or listener to the wrong slot, or to nothing. The compiler would not catch it.

The fix is to import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.position and BR.listener. Those names should match what the item layouts declare; item_nurse_object still needs a check that it uses exactly those three. The same magic numbers appear in many other fragments, view models and bean classes, and they all need the same edit so none keep the fragile form. The stale comments about numeric IDs could also go. A test should inflate a row and confirm that the item, position and listener all reach the layout.